The softphone sub type is written as the bare literal -999 all over the code base. It appears in the Genband, BroadWorks and LDAP contact conversions, the contacts database, the edit and display presenters, the chat room members screen and the IMPS number handling. The LDAP conversion also hardcodes -555 for Jabber. Because every place repeats the raw number, nothing ties them together, and a typo or a future change in one spot could quietly break softphone round-tripping. I want one shared, named definition used everywhere, with behaviour unchanged.

Today GenbandContactDataConversion builds a PhoneNumber with sub type -999 for the softphone when it reads a GenbandFriendDataObject. On the way back it copies only entries whose subType matches -999 into the softphone field. The class comment says both directions must use the same codes, but nothing enforces that beyond both sides typing the same literal. The same literal also shows up in BWContactDataConversion, LdapContactDataConversion, ContactsDB, ImpsUtils' sanitizing check, the EPhoneTypes.SOFTPHONE enum and several presenters.

Any of those that drifts would silently drop softphones or sanitize a softphone address as if it were a plain number. The codebase already has PhoneNumber.MainType and PhoneNumber constructors, so PhoneNumber is the natural home for named sub-type constants. I'll reference one there, PhoneNumber.SOFTPHONE_CODE with the value -999. I'll do the same for the LDAP Jabber value -555 as SIP_ADDRESS_TYPE_JABBER. Pointing EPhoneTypes.SOFTPHONE at the constant is tempting as the single source, but the enum is local to ContactEditPresenter and the other callers probably shouldn't depend on it, so the enum reads from PhoneNumber instead.

The value must stay -999, because existing data and other consumers probably compare against it. It also has to stay usable as a `when` branch in Kotlin, and ContactEditPresenter's enum needs it as an argument at initialisation. I'll update the comments that mention -999 so they name the constant. The other files not listed probably still need a search for remaining -999 literals. A test should convert a Genband object to a Contact and back and check the softphone survives. It should also check that the softphone entry's subType equals the constant, and that ImpsUtils leaves a softphone target unsanitized.